The generated view-binding classes for the adapters and fragments look up their views through a project-local `binding.ViewFinder` helper instead of ButterKnife's own lookup utilities. Move these binding classes onto the library's helper so view binding depends on a single lookup path.

Right now `RecycleVideoIndexAdapter$ViewHolder_ViewBinding` already implements ButterKnife's `Unbinder`. It still fills `llContainer` and `tvVideoIndex` through `binding.ViewFinder.findRequiredViewAsType`, passing the source view, the id, a quoted field description and the expected class. ButterKnife ships `butterknife.internal.Utils` with calls of the same shape. So the fix is probably just swapping the import and the call target, keeping the ids, descriptions and types. I'd rather do that than teach `ViewFinder` to delegate, because a delegating wrapper keeps a second path alive.

The same swap has to happen in every sibling binding class. That includes the untyped `findRequiredView` call for `dividerLine` in the hot-course holder. Once nothing imports `ViewFinder`, I still need to check whether it can be deleted. A test should bind each holder against an inflated layout and confirm that the fields are non-null and correctly typed. It should also confirm that a missing id still fails with a message naming the field.